The ride-booking test's wait for the searching-for-driver screen to end is unreliable. It lets heartbeats run until the screen is finishing, but it reads the screen's result only afterwards, so a result set later can be handed to Home instead of the one in place when the screen finished. The finished screen is also never paused, stopped or destroyed the way a device would do it. The wait should capture the result at the moment the screen finishes, give up after a bounded real time, take the screen through its teardown, and then deliver that result to Home.

Right now `waitForTheEnd` calls `heartbeatsUntil(screen::isFinishing)`, passes the screen's result code and intent to `receiveResult` on Home, calls `settle()`, and then reads the screen's result code again to return it. The condition is only checked between whatever steps `heartbeatsUntil` takes, which are probably coarse. Several main-looper tasks can run after `finish()` is called, and any of them can overwrite the result. The value is read once before `settle()` and once after, so what Home receives and what the test asserts on can differ. The screen's controller also stays resumed even though it is finishing, which no device would allow.

I want to drive the main looper myself through a `ShadowLooper`. In each step I run tasks one at a time with `runOneTask` while the next scheduled time from `getNextScheduledTaskTime` is non-zero and within one second of `SystemClock.uptimeMillis()`. I check `isFinishing()` before every task, so I stop on the exact task that finishes the screen. A zero duration means nothing is queued, so that case has to end the inner loop. If the screen is still open, I move the clock up to that one-second mark with `ShadowSystemClock.advanceBy` and sleep 20 ms of real time so work off the main thread can post back. An interrupt during the sleep restores the flag rather than being swallowed. A real-time deadline of 10 s fails the test with a clear message instead of letting it hang.

Once the screen is finishing, I capture the result code and intent, then call `pause().stop().destroy()` on the `searching` controller and set it to null. I should check that any teardown elsewhere in the class skips a null controller, so the screen is not destroyed twice. Only then does Home get the captured result, and the method returns that same captured value. The test should pin down that Home's result matches what the screen set at the moment it finished.